The event detail screen's reply list no longer matches the reply view holder it builds rows with. The holder's fields have been renamed to describe what each view is for: avatar, author link, comment text, date, like count, like and unlike buttons, the likers links and attachment views. The event message adapter still sets the old names, so replies cannot be shown. The adapter should fill in the holder under its current names so reply rows render and recycle as before.

Separately, the certificate error dialog's doc comment misdescribes what the No choice does, and it should be corrected.

Today the reply branch of `getView` in `EventMessageAdapter` inflates the row layout, creates an `EventReplyViewHolder`, and assigns each view to a holder field by `findViewById`. The fields it sets include `profileImage`, `userNameText`, `messageText`, `createdAtText`, `likesCountText`, `dotText`, `gallery`, `fileAssetContainer`, `likesIcon`, `likesIconSelected`, `likeFirstNameText`, `likeSecondUserNameText`, `likeSecondNameText`, `andText`, `likeThisText` and `resourcesContainer`. When a row is recycled, it takes the holder from the tag and clears `userNameText` and `createdAtText` and hides `likesCountText`.

The holder now uses role-based names, and its new `bindMessage` reads `avatarView`, `messageLink`, `commentText`, `dateLabel` and `unlikeButton`. The adapter has to write to those same fields or the rows are never filled. The mapping goes one to one:
- `profileImage` becomes `avatarView`, `userNameText` becomes `messageLink`, `messageText` becomes `commentText`, `createdAtText` becomes `dateLabel`.
- `likesCountText` becomes `likeCountLabel` and `dotText` becomes `likeLabel`.
- `gallery` becomes `attachmentGallery`, `fileAssetContainer` becomes `attachmentLayout`, `resourcesContainer` becomes `attachmentScroll`.
- `likesIcon` and `likesIconSelected` become `likeButton` and `unlikeButton`.
- The three likers links become `firstLikerLink`, `secondLikerLink` and `moreLikersLink`, and `andText` and `likeThisText` become `andLabel` and `likesThisLabel`.

The recycle branch must clear the same three views under their new names.

I could instead keep the old fields in the holder as aliases, or add getters, and leave the adapter untouched. That would give two names for one view and invite one of them to drift unset, so I am renaming the call sites only. The resource ids (`R.id.reply_profileImage`, `R.id.dot`, `R.id.resourcesContainer` and the rest) stay exactly as they are, because only Java field names move. `likeLabel` pointing at `R.id.dot` reads a little oddly, but the layout id is outside this task. Fields the holder kept, such as `locationText`, `replyLayout`, `pagingContainer`, `checkBoxContainer`, `assetLayout` and `replyContainer`, are now declared public there and need no change.

There are quirks I am leaving alone. `fileAssetContainer`, now `attachmentLayout`, is looked up twice, and `pagingContainer` is assigned twice with different casts. Both repeats are harmless because the later assignment finds the same view. Cleaning them up would widen a rename into a behaviour review. I just have to rename both occurrences of the attachment layout so neither still refers to a field that no longer exists.

The doc comment on `showCertificateErrorDialog` says No hands the refusal to `TibbrUtils.handleCertificateDeclined`. The intended wording is that No logs out through `TibbrUtils.logout`. I should still check the dialog body to confirm that is what the negative button calls before rewording. Other adapters and helpers touched alongside, such as `MessageListAdapter` and `MessageBundleHelper`, already follow their own renames. I should still search the rest of the project for any remaining reads of the old holder field names, for example in click handlers or other adapters that build `EventReplyViewHolder` rows.

A test should inflate an event reply row and check that every renamed holder field is non-null after `getView`, especially `avatarView`, `messageLink`, `commentText`, `dateLabel`, `unlikeButton` and `attachmentLayout`, since `bindMessage` relies on them. It should also pass a recycled view back in and confirm that `messageLink` and `dateLabel` are emptied and `likeCountLabel` is `GONE` before the new message is bound.